Two switch bugs on the connected accounts screen. If I turn on Google login and then cancel or fail the Google sign-in, the switch stays on, so the screen claims Google is connected when it is not. Separately, when Facebook import is disabled, the Instagram switch gets unchecked and the Facebook switch stays on. Both switches should show the real state.

In signInGoogle, when googleSignIn() returns null, neither branch runs. That leaves pendingGoogleAction and the switch as they are. The existing comment describes this as intended, but for a connect it is wrong. The user already flipped switchGoogleLogin on, and nothing flips it back, so the UI and connectedAccountsVo.isGoogleLogin now claim a connection that never happened. On a null result with GOOGLE_CONNECT_ACTION pending, I'll set isGoogleLogin to false, uncheck the switcher, and clear pendingGoogleAction. That matches how the success paths clear it.

A pending disconnect I'll leave alone. The result only decides whether the change-password dialog shows, and the account stays connected. I still need to check how the switch's checked listener reacts when it is unchecked from code. If that fires another disconnect attempt, it needs handling.

setFacebookEnabled(false) unchecks switchInstagram, which is a copy-paste slip, and its KDoc documents the slip. It should uncheck switchFacebook, and the doc should say so. Tests should cover four things: a cancelled connect leaves the switch off and no pending action, a cancelled disconnect changes nothing, a successful connect is unchanged, and setFacebookEnabled(false) unchecks Facebook without touching Instagram.